If a user presses back on the launcher screen while it is still waiting, the launcher closes, but the app opens the main screen or the splash setup anyway once the wait finishes. Backing out should leave the app closed, with nothing opening afterwards.

LauncherActivity runs a background wait, and when it ends the finally block always decides where to go next. If PreferenceHelper.IsdatabaseConfigure says the database is set up, it goes to the main screen, and otherwise to the splash setup. Nothing in that block checks whether the user has already left. So a back press during the wait finishes the activity, yet the navigation still fires from the dead launcher. The simplest fix sits at the point of decision: at the top of the finally block I return early when isFinishing() is true. I would rather do that than interrupt the thread, because the InterruptedException path also ends in the same finally block, so the check still has to live there.

The existing test in MainScreenTest covers the first launch and later launches. I'll put a back-press case in front of it. It builds the launcher with setup(), calls onBackPressed(), then waits about four seconds, which I assume is longer than the launcher's delay. After that it asserts that peekNextStartedActivity() is null. The normal first-launch flow runs after it unchanged, so the same test also shows that the early return doesn't block navigation when the user stays.